Follow status on the explore screens is tracked with the bare numbers 10 (followed) and 20 (not followed). They are compared and assigned inline in the type list activity, the explore fragment and the type video activity. A reader has to guess what the numbers mean, and one wrong digit silently breaks the follow/unfollow toggle. The follow-state checks and updates should read as named states, so the intent is obvious and every screen agrees on the same values. Behaviour must not change.

In ExploreTypeListActivity the follow-button handler stores the clicked position in `index`. It then sends `requestFollowCancel` when the item's flag is 10 and `requestFollowAdd` when it is 20. The observers write back 20 after a cancel and 10 after a follow, then call `notifyItemChanged(index)`. The meaning of 10 and 20 lives only in comments, and the same literals appear in ExploreFragment and ExploreTypeVideoActivity. I want each comparison and assignment to name the state it means.

I'll use named constants for followed and not-followed on the adapters and reference them everywhere. ExploreTypeCommAdapter is the natural owner for the list activity and the video activity. In the fragment the star list uses HotStarAdapter's constants, and the topic list uses ExploreTypeCommAdapter's. I still need to check that both adapters define the constants with exactly the values 10 and 20, because the server value drives all of this. A central enum is an alternative, but it would mean converting the flag the bean carries. Plain int constants keep `getFollowFlag`/`setFollowFlag` untouched. ExploreTypeVideoActivity needs an import for ExploreTypeCommAdapter.

Edge cases stay as they are: any other flag value still sends nothing. I'm not fixing the existing race where `index` is read at response time, so a second click before the reply still changes which row gets updated. A test should pin the current behaviour. A followed item sends a cancel and ends up not-followed. A not-followed item sends an add and ends up followed. An unknown flag sends no request. The constants should also equal 10 and 20.